The click handler for the main screen's buttons and the rating card is hard to read. Each branch starts by reading `MainActivity.INITIAL_FLAG` into a local that is never used. The e-mail feedback branch builds its intent from raw action and extra strings. Variables are named `intent3`, `number`, `layout2` and `layout3`, which say nothing about what they hold. I'd like this listener cleaned up so a maintainer can see what each mode does at a glance. What it does must not change: toggling the service, opening the charging animation, sending feedback and dismissing the card should all work exactly as before.

The listener switches on `mode`. Mode 0 calls `activity.toggleService()`. Mode 1 launches `BatteryChargingAnimationActivity` through `activity.overlayPermissionLauncher`. Mode 2 reads the rating from the binding and may send a feedback e-mail through a chooser. Either way, it then hides `enjoyingCard`. The default branch marks the rating as handled and hides the card. Every branch first assigns `MainActivity.INITIAL_FLAG` to a local (`i`, `i2`, `i3`, `i4`) that nothing reads. These reads do nothing, and they suggest a dependency on that flag that isn't real. The mail intent uses the literals "android.intent.action.SENDTO", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". The chooser title sits in a variable called `number`, which is misleading.

I'll delete the dead locals outright rather than keep them, because they have no effect. I'll swap the string literals for `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`. These constants have the same values, so the intent that gets built is identical. The renames follow what each value is for. `intent3` becomes `emailIntent` and `number` becomes `chooserTitle`. The two later binding locals become `cardBinding` in mode 2 and `dismissBinding` in the default branch. I'll leave the `Intrinsics.checkNotNullParameter` calls, the null checks on the binding and on `enjoyingCard`, and the `getViewModel()`/`onRatingHandled()` pairing alone. The goal is readability, not a change in behaviour. The existing comments still describe the code accurately, so they can stay.

Other files get the same treatment. `WelcomeToastRunnable` also reads `INITIAL_FLAG` into dead locals and passes a bare 0 as the toast length, which should be `Toast.LENGTH_SHORT`. `ChargingTouchListener` has the matching `NO_FLAG` reads and raw `MotionEvent` action numbers. The charging activity also has fields and helpers whose names don't match their purpose. Once these readers are gone, I still need to check whether anything else uses `MainActivity.INITIAL_FLAG` before deciding whether the field can go.

Since nothing should change at runtime, a test should pin down current behaviour. For mode 2 with a rating that leads to the e-mail path, the intent wrapped in the chooser should have action SENDTO and data "mailto:" plus the support address. It should carry the subject extra "Feedback: AmpereFlow" and the address under the e-mail extra, and the chooser title should be "E-Mail". The card should end up GONE on both rating paths and in the default branch. The test should also cover a null binding or a missing `enjoyingCard` in the card-hiding step without a crash. Modes 0 and 1 should still reach `toggleService()` and the launcher.